LoginActivity no longer builds against the reworked navigation, activity-base and cert APIs that the rest of the account module now uses.

Fragments expose their tag, close and back state as Kotlin properties. The activity base no longer offers the old content-view and activity-view accessors. The empty placeholder fragment is created differently. The cert guide view's result handler cannot be set from a bare lambda.

The login screen should compile again and keep its current behaviour: dimming, loading overlays, toasts, keyboard alignment, the auto-login handoff, and the real-name cert flow with ticket verification.

LoginActivity still calls the members the shared base classes used to have. It reads contentView in clearDim and applyDim. It passes activityView to the loading overlay, to the toast delegate, and to ViewHelper's keyboard alignment and reset calls. It asks the auto-login fragment for getCanonicalClassName() when replacing it by tag, and it builds the placeholder with EmptyFragment.create(). The sibling fragments are switching to property overrides for canonicalClassName, isCloseEnabled and isBackEnabled. LoginFragment now obtains its overlay anchor through ExtensibleActivity.getContentChild(activity). So this activity has to follow the same shapes, or the module stays broken.

The root view accessors are the main mapping. The dim methods colour the content view, so I use getContentView(this). Every place that used activityView as an anchor for loading, a toast or the keyboard translation becomes getContentChild(this). That matches what LoginFragment now passes to showLoading, so the overlay is anchored the same way from both sides. I keep these as direct calls at each site rather than caching a field, since that is how the rest of the module reads them now. Inside the listener objects, the receiver that `this` resolves to needs a careful look.

The observeForever lambdas have a second problem. Their early exits use return@a, but no label "a" exists. Several branches bail out this way: a null result, cancellation, a missing resultStore, a null userInfo on success, and the non-UI failure path. I retarget all of them to return@observeForever, the implicit label. Each exit then still only leaves the observer callback, exactly as intended.

For the cert guide, setResultHandler no longer accepts a trailing lambda. That is probably because ICertResultHandler is an ordinary interface rather than a fun interface. I could ask for the interface to become a fun interface, but that changes the cert API for every consumer. An anonymous ICertResultHandler with an explicit onCertResult(activity, guide, result, resultScene) override is local and clear. It needs imports for Result, CertResult and ICertResultHandler. The labelled return@setResultHandler true becomes a plain return true, and the trailing expression true becomes return true. The success-with-ticket path, the CANCEL switch-method path and the face-fail fallback keep their order and their true result. The ticket verification helper calls guideView.setTextHandler(). The intent there is to show progress on the guide view while the ticket request runs, so it becomes guideView.showLoading().

The remaining edits are mechanical. The auto-login replacement passes target.canonicalClassName, and the placeholder comes from EmptyFragment.newInstance(). It is worth confirming that no other file in the module still calls the removed fragment getters or the old activity accessors. LoginAutoLoginFragment already reaches clearDim and isPortrait through navHost, which relies on the dim overrides here still being correct.

A test should pin down the behaviours these edits could silently shift. Cancelling login finishes the activity with a cancelled result and does not fall through. A successful cert result with a non-blank ticket triggers verification and shows loading on the guide. A CANCEL scene routes to the alternative method. An auto-login failure restarts the flow with "auto_fail". Toasts and the loading overlay attach to the content child, and keyboard open and close translate and reset that same view.